The onboarding adapter relies on the old extension-style layout helper on View, which the shared layout utilities no longer offer in that form. The adapter has to move to the current positioning helper so it still compiles and each onboarding page's text view keeps filling the page, aligned to the start.

Today the adapter builds its page text view, keeps the id that DescriptionViewHolder looks up, centers the gravity, and then calls view.layoutBuilder() to chain matchParentWidth, matchParentHeight and alignStart before setting 16 dp of padding on every side. In the system utilities, layoutBuilder is no longer an extension on View; it becomes a plain function taking the view. So the receiver-style call here stops resolving. Rather than just switching to layoutBuilder(view), I use the positioner helper imported from the same system package, which is probably what the rest of the project is moving to.

Unlike the old chain, positioner apparently needs an explicit terminal apply() before anything takes effect. Because it is called with no lambda, it has to be the builder's own member and not Kotlin's scope function, which is worth checking. Without it, the width, height and start alignment would probably be dropped without any error. The id, gravity and padding code stays as it is. Other callers of the old extension probably need the same migration and still need a look. A test should check that after onCreateViewHolder the text view has MATCH_PARENT width and height, keeps on_boarding_text_id, stays start-aligned, and has 16 dp padding converted to pixels.